In the inbox load task, the empty view for the inbox list is held in a one-letter variable, `l`. Readers easily take it for the list itself or for the digit 1. The same thing happens in the my-events load task. Both should name the variable for what it holds, so the empty-state logic reads clearly. Behaviour stays the same.

In `InboxLoadTask`, the return value of `InboxActivity.getListView(activity).setEmptyIcons(...)` goes into a `View` called `l`. It is then shown when the first page (offset 0) comes back with no items, and hidden otherwise. The name suggests the list, but going by how it is used and the comment above it, it is the empty view. The name alone misleads about which view is being toggled. I rename it to `emptyView`. The call, the condition `items.size() == 0 && getOffset() == 0`, and both `setVisibility` branches stay exactly as they are.

`MyEventsLoadTask` repeats the same block with `MyPrivateEventsActivity` and its own drawables, so I rename its variable in the same way to keep the two tasks consistent. I could pull the shared toggle into a helper, but that is a larger refactor than a naming fix needs. This is a pure rename, so no new test is needed. The existing empty-state behaviour for page one and for later pages should still hold, and both files should still compile.